The Robolectric tests that run against the stub server (footprint, search, discount and others) each repeat the same scaffolding. Every class starts a StubServer before each test, points ApiClient at it through the base-URL system property, and tears both down afterwards. Each also has its own loop that idles the main looper until something appears within a fifteen-second deadline, and its own helper that lays out a RecyclerView and reads row titles. The copies have already drifted: one lays the list out to 6000 pixels tall and another to 8000. I want this setup and these helpers shared, so that each test holds only what it checks.

Today FootprintTest owns a StubServer field. Its @Before starts the server, sets ApiClient.BASE_URL_PROPERTY to the server's url, then opens goods detail for 1001 and then 1003. Its @After clears the property and stops the server. The openDetail helper builds GoodsDetailNewActivity with an IntentGoodsDetailBean extra. It then polls FootGoodsDaoImpl for a row with that goods_id, idling the main looper and sleeping 10 ms each round, until the row appears or 15000 ms pass. After that it sleeps 5 ms more so the next visit gets a later timestamp. waitForTitles runs the same kind of loop over titlesOf. The rows helper measures and lays out the RecyclerView at 1080 by 6000, and titlesOf collects the text of each row's R.id.i1 TextView.

SearchTest and DiscountTest each carry almost the same code. DiscountTest even has its own idle method. They differ in the title view id and in SearchTest waiting for the first title to start with a given word rather than for a row count, and SearchTest lays the list out 8000 tall. The repetition is the whole problem. Any change to how the server is wired, or how long a test waits, has to be made in every class, and the copies drift.

I will pull this into an abstract base class, StandIn, that the server-backed tests extend. It starts the server and sets the property in an @Before, and undoes both in an @After. It also provides a static idleUntil that takes a Callable<Boolean> and a timeout, a WAIT_MS constant set to 15000, and a titlesOf(list, viewId) that takes the id. The base can also let a subclass supply its own catalog JSON, with null meaning the default catalog.

A JUnit rule would be the other option, but the helpers are static utilities the tests call freely, and the tests already share the runner. A base class keeps the call sites shortest. It cannot serve everything, though. Tests that must set things before the Application starts still have to start their own server. StartApp and StatReportTest are the two named as doing this, so they stay as they are.

For FootprintTest, one ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up and the property already set when my renamed @Before, visitTwo, opens 1001 and 1003. The @After can go away completely. openDetail keeps its 5 ms sleep after the wait, so the history still orders newest first. Its id parameter becomes final so the anonymous Callable can read it, since this code sticks to anonymous classes rather than lambdas. waitForTitles keeps its own assertion with the "rows: " message after idleUntil returns. A timeout still fails with the titles listed rather than passing silently.

The shared titlesOf picks a single layout height for all tests, so it needs to be tall enough to hold the longest list. Whatever it uses should probably be at least the 8000 that SearchTest needed. The Looper, TextView, ArrayList, After, ApiClient and StubServer imports leave this file, and Callable comes in. Behaviour should not change, so the existing tests are the check: history newest first, 看相似 listing the expired row's category, clear emptying the history, and the search and discount orderings all passing as before. DiscountTest's wait for the view pager adapter moves onto idleUntil in the same way.